The history screen loses track points from the end of each day: the requested window stops at 23:59:40, so anything recorded in the last 20 seconds before midnight never appears, whether the user steps a day back, a day forward, or picks a date from the calendar. Picking a past date from the calendar also leaves the "today" shortcut hidden, so there is no quick way back. The map view is not released when the screen is destroyed. Each day should cover 00:00:00 to 23:59:59, and the shortcut should appear whenever another day is shown.

Today the previous-day, next-day and date-dialog handlers in HistoryFragment each set endTime to startTime plus 86380, which stops the window 20 seconds short of the next midnight. The sibling history fragment also stepped by 86380 and is moving to a true 86400-second day with an inclusive end of 23:59:59. I match that here by using startTime plus 86399. That includes the last seconds of the day and still stops before the next midnight. The step handlers parse startTime with Integer.valueOf and the dialog handler with Long.valueOf. I keep both; Unix seconds still fit in an int.

The step handlers already compare nowNYR with the displayed date to decide whether to show titleHisTodayRL, but the date-dialog path only sets calendarTV and fetches. I derive the shown day from startTime with SystemTool.fromUnixGetDate, the same way the step handlers do, and show the button unless it equals nowNYR. Deriving it from startTime keeps all three paths consistent. nowNYR comes from getTodayTrajectory, so I should confirm it is set before the dialog can be used.

onDestroy only calls stop(), so the Baidu map view held in hisMap is never told to destroy. I add hisMap.onDestroy() after stop() so the map view is released when the screen is destroyed. The other fragment also forwards onResume and onPause; this one probably needs those too, which I still need to check. Tests should pin endTime at startTime plus 86399 on every path, a point at 23:59:50 appearing, and the today button appearing for a past date and hiding for today.